The helper class that screens call for strings, colors, dimensions, dp conversion, screen width and network checks is named ResourceUtils. It has grown past resource lookup, and the project now refers to it as AppUtils. Activities such as WorldRecommendGroupActivity still import and call the old name. Every caller needs to point at AppUtils so the old name can be dropped and the app still builds with the same behaviour.

WorldRecommendGroupActivity imports com.obdarex.qinjian.util.ResourceUtils. It uses that class to pick the center title string for group types 1, 2 and 3 and to set the title bar background to color g9. The other activities in this rename call the same class for more than resource lookup: getText, dimensions, getScreenWidth, dp2px and isNetworkAvailable, with and without a context argument. The name no longer describes what the class does. The class is being renamed to AppUtils in the same package, so every caller has to move or it will stop compiling. I could keep a ResourceUtils shim that delegates to AppUtils, but that leaves two names for one thing. A full rename is cleaner, and the calls are all mechanical.

In this activity the change is only the import and the four call sites, with the same resource IDs, the same switch on groupType and the same setCenterTitle arguments. Any other types in the switch still get no title, as before. I still need to check the whole project for leftover references to ResourceUtils, including code outside the activities, so nothing is missed. No new test is needed. A clean build, and titles and colors that look the same on each screen, should be enough to confirm it.